The edit actions class that drives the Edit menu and toolbar (cut, copy, paste, delete, select all) still uses the old names for the edit-target interface and its methods, the frame listener hookup, and the desktop's delete keystroke. The rest of the application has moved to the new names, so this class no longer fits with it. Bring it in line so that edit commands reach focused components again, per-frame registrations are cleaned up when a frame closes, and the delete shortcut shown in the menu matches the one bound on panels. User-visible behaviour should not change.

EditActions works in two ways. If a text component has focus, an action acts on it directly. Otherwise it sends a "SchedulerActions:" key to the active panel's registered component and then to the focus tracker's root. handleClipboardEvent casts that root to EditTarget and calls canCut, canCopy, canPaste, canDelete and canSelectAll to set the enabled state of the shared actions in SchedulerApp.getPreferences(). For the command keys it calls cut, copy, paste, delete and selectAll, and Duplicate goes to copy. A target whose isEditable is false returns early and leaves the action states unchanged. notifyOtherListener only hands the key on when the root is an instance of that interface.

The problem is that everything around the class has been renamed. The edit-target contract is now EditSupport, and its operations carry a Selection suffix: canCutSelection, cutSelection, deleteSelection and so on, while canSelectAll and selectAll keep their names. isEditable is now a default method that returns true. FrameProxy listeners are attached with attach instead of addFrameListener. The NoOpExportListener callbacks are now onStateA, onStateB and onStateC. The delete keystroke on the desktop is read through getShortcut. EditActions still uses the old names, so it has to follow.

This is a rename, not a redesign, so I plan to map each call one to one and keep the control flow as it is. The cast, the instanceof check, the early return for read-only targets, and Duplicate going to copySelection all stay. I don't want a compatibility shim that keeps EditTarget around as an alias. It would leave two names for the same contract and hide places that were missed. The Javadoc and inline comments that mention EditTarget also need updating, so the description of the two delivery routes still matches the code.

The frame listener needs the most care. registerFrameCloseListener removes the frame's "SchedActionListenerID" entry from the component map when the frame closes. In AppWindowManager the old frameClosing, frameClosed and frameOpened callbacks became onStateA, onStateB and onStateC, so the after-close callback is onStateB. If I picked onStateA, the map entry would be dropped while the frame is still closing, and a key sent at that point could miss it. EditSupport also declares canUndoSelection, canRedoSelection and redoSelection. EditActions has never routed undo or redo, so I won't add routing for them here.

The delete keystroke is used in two places: the keyboard binding in registerKeyboardActions and the AcceleratorKey set in the DeleteAction constructor. The comment there says they must match, so both must switch to getShortcut together. I still need to check that getShortcut on the desktop returns the same delete stroke that getDeleteKeyStroke did. The name is generic, so if it returns some other shortcut, Delete would end up bound to the wrong key. Every class that implemented EditTarget also needs to implement EditSupport under the new method names, or it will silently stop receiving edit commands. Those implementers still need a look.

A test should use a stub EditSupport that records calls and sits at the tracker root. It should check that each Update key sets the matching preference action's enabled state from the stub's answer. It should check that a stub returning false from isEditable leaves those states alone, that Cut, Copy, Paste, Delete and SelectAll reach the right methods, and that Duplicate calls copySelection. It should also check that a root that is not an EditSupport is ignored, that closing a registered frame removes its component-map entry, and that DeleteAction's accelerator equals the keystroke bound on the component.